The size callbacks in the file-manager screen name their list parameter `o`. That makes `accept` hard to read and easy to misread. Each callback should name its parameter after what the list actually holds, such as the videos. Behaviour must stay exactly the same.

In `VideoSizeCallback.accept`, the list comes in as `o`. The method checks `o` for null or emptiness and then loops over it summing `getSize()`. A null or empty list still formats a zero through `Formatter.formatFileSize`. The name `o` says nothing about the contents, so I'm renaming it to `videoList`. I'm changing only the name, in the null check, the size check and the for-each loop. The zero fallback and the summing into `count` stay as they are. I'm not restructuring the method, because the goal is readability with no change in behaviour.

The sibling callbacks have the same problem, so I'm fixing them together. Image, audio, document and archive each get a descriptive name. `AppSizeCallback` also drops its redundant `arrayList` alias. `FileManageGrantCallback` drops its `f_g` local and uses `fragment` directly. A test should confirm the formatted label is unchanged for a null list, an empty list, and a non-empty list of sizes.